The view binding classes, including the one for item_recognition_result_good, look up their child views through CompareUtils.findChildViewById(id, rootView) from a utils package. Other bindings import helpers with the same name from a differently named package, call a separate findView method, or implement a homegrown binding interface. These bindings should instead rely on the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. That removes the dependency on a scattered, inconsistently named helper and keeps the behaviour of every binding predictable and uniform.

In this binding, bind() walks the required ids one at a time inside a labelled missingId block. Each view is fetched with CompareUtils.findChildViewById(id, rootView) and cast to its field type. The divider is the exception: it is held as a plain View, so it gets no cast. The first null lookup breaks out of the block, and only that one missing id gets reported. The class already implements ViewBinding. The single odd part is the imported CompareUtils from a package called utils. Across the other bindings that package is sometimes util, and in one binding the method is findView. A shared lookup that is this inconsistent is fragile, and the inconsistency is probably why it should go.

AndroidX already provides this lookup as ViewBindings.findChildViewById(rootView, id). I will use that rather than tidying up CompareUtils. The other choice the code suggests is to merge the variants into one project helper, but that keeps a custom class around for something the library does. The library method takes its arguments in the opposite order, root first and id second. So I have to swap them at every call site instead of only renaming the method, because both arguments have different types and a simple rename would not compile.

The structure stays exactly as it is. The ids and their order are unchanged, so the first missing id reported is still the same one. The casts to CustomEditText, ShapeableImageView and TextView stay, and the divider stays uncast. A view of the wrong type under a known id will still throw ClassCastException. This binding only needs its import swapped. Some of the sibling bindings also need their binding interface moved to androidx.viewbinding.ViewBinding. Once nothing calls CompareUtils, it can probably be deleted, but I still need to check for other callers first.

A test should inflate item_recognition_result_good and check that bind returns non-null views with the right types for all six ids. It should also remove one id at a time and check that the error names the first missing id in lookup order.